If BLE advertising of the attendance code fails to start, later attempts to start emitting are blocked until emission is explicitly finalized. The user should be able to retry starting the beacon emission straight after a failed start without first having to stop it.

In iniciarEmision, mBeaconTransmitter is assigned a new BeaconTransmitter before startAdvertising is called. When the AdvertiseCallback reports onStartFailure, the code logs the error code, sets mEstado to ERROR_TRANSMISION and calls setEstaTransmitiendo(false), but leaves mBeaconTransmitter non-null. The existing comment says so: the non-null transmitter blocks later calls to iniciarEmision until finalizarEmision runs. Probably iniciarEmision returns early when the field is set. A failed start therefore leaves the view model stuck.

The smallest fix is to null out mBeaconTransmitter inside onStartFailure, next to the state updates, so the failure path ends in the same "not transmitting" state as a fresh view model. Calling finalizarEmision from the callback is the other option, but it would probably try to stop advertising that never began and could change mEstado, hiding ERROR_TRANSMISION. I also update the comment. I still need to check that finalizarEmision tolerates a null transmitter. A test should make the start fail and confirm a second iniciarEmision creates a new transmitter.